Two problems in the visit screen. When the start-position request returns a reply that is not valid JSON, the activity crashes instead of treating it as an unusable reply. When the visit is validated, an earlier missing-data result gets overwritten by the localization or closed-shop form check. That lets an incomplete visit look valid. Both should be fixed so bad replies and earlier failures are respected.

In the post-execute handler for the start-position request, the code dismisses the dialog and calls gson.fromJson(pRsult, ResponseContainer.class) directly. The comment below it already says an unparseable or empty reply should reset mStartPositionProvided so the prompt is shown again on the next resume. That branch probably keys off a null responseContainer. But malformed JSON makes Gson throw a JsonParseException, which escapes the handler, so the branch is never reached. I'll catch JsonParseException around the parse and leave responseContainer null. The existing null handling then covers both cases. I'm not swallowing exceptions more broadly, because only a parse failure should count as an empty reply.

In the validation method, fNeedDataMissed is assigned outright from the closed-shop form or the localization form. Any true value set earlier in the method is lost when that form is valid. I'll OR each form's invalidity with the current flag so a failure can only stick. highlightInvalidData still runs the same way. I should check whether fNeedDataMissed is set before this block and whether later section checks also assign rather than accumulate. Tests should cover two things: a non-JSON reply is handled without a crash and the prompt reappears on resume, and an earlier missing-data result survives a valid localization form.